The performance proxy code casts array elements to their own element type, for example casting AggregationData array entries to AggregationData and DistributionData entries to DistributionData. These casts are redundant and clutter the loops, and the compiler and IDE probably flag them. The code should read cleanly without changing behaviour.

In PerformanceProxyImpl, three loops pull entries out of arrays and cast each one: two loops over ad, which build label and filter lists or sum counts for depth-1 entries, and one loop over dd, which sums bucket counts. The loop bodies call getDepth, getAreaprivate and getCount on the cast local variables, so those calls alone do not show whether ad is typed as AggregationData[] and dd as DistributionData[]. If so, the casts do nothing at runtime and only add noise and a redundant-cast warning. I still want to check the declarations to confirm those types, because if either array were declared as Object[] the cast would be needed.

The fix is to drop the casts and keep the typed local variables. Behaviour should stay exactly the same: depth-1 filtering, count summing, and the empty-array result of 0 are untouched. Other files probably get the same cleanup, so I want to sweep for similar casts at the same time. A test only needs to show that the aggregation and distribution totals come out unchanged.